Reloading the table-of-contents CLOB from a resource file garbles any character that takes more than one byte. The en dash in blackhist.xml, for example, arrives as several wrong characters. Also, if a load fails partway, the row is left empty, because the clearing step has already committed. The stored content should match the UTF-8 file exactly, and a failed load should not wipe the existing content.

Right now LoadClob's loadClobData copies the file by calling stream.read() and passing each byte to writer.write(). Every byte becomes its own character, with no charset decoding, so a UTF-8 en dash turns into several characters. The fix is to wrap the stream in an InputStreamReader set to UTF-8 and copy characters instead. Characters outside the basic plane come out as two chars, which the character writer takes as they are. Closing the underlying stream in finally is enough to release the reader. LoadHtmlFragment has the same byte-per-character loop, so it gets the same decoding.

The second problem is ordering. clearClobData runs while auto-commit is still on, so the clearing commits by itself before loadClobData starts. I'll turn auto-commit off in main before clearing, so the clearing and the load belong to one transaction. The finally block in loadClobData still turns auto-commit back on after each file. I need to check that the failure path rolls back before that happens, because re-enabling auto-commit can commit pending work. The comments describing the old commit behaviour need rewording.

The tests should compare the stored content against the resource decoded as UTF-8, both for blackhist.xml and for the HTML fragments. That pins down the en dash round trip.